The fragment extension helpers still import keyboard and intent utilities from the old `activity` package, which is being folded into the shared `app.extensions` package. These imports need to follow that move so this file keeps compiling and uses the same helpers as the rest of the app.

Today this file imports `dismissKeyboard`, `hideKeyboard` and `startIntentSafely` from the `activity` package. `hideKeyboardOnStop` registers a lifecycle observer on `viewLifecycleOwner`, and its `onStop` calls `requireActivity().dismissKeyboard()`. The other files in this move already import `startIntentSafely`, `sendEmail` and the edit-text helpers from `app.extensions`. So this file should point at the same place. There is probably no `dismissKeyboard` there. Rather than add an alias, I will call the activity's `hideKeyboard()` from `onStop`, which presumably does the same job. I still need to check that `app.extensions.hideKeyboard` takes an `Activity` receiver.

The observer's behaviour does not change. It still fires on every stop of the view lifecycle, and the keyboard is still hidden each time. The remaining callers of the old `activity` imports elsewhere need a check too. A test should show that the keyboard is hidden on each `onStop`, not just the first one.